The repository holder's getInstance uses a hand-written double-checked lock over a volatile field, which is harder to read and review than it needs to be. It should be a plain lazy holder that behaves the same, including rebuilding the repository when a different Application arrives.

Today SingletonHolder keeps a @Volatile instance. getInstance first reads it without a lock and returns it if its application is the same object as the one passed in. Otherwise it enters synchronized(this), checks again, and calls creator. The identity check on application exists because a new Application comes with a new process or, under Robolectric, a new test run. The stale repository must then be replaced, not reused. The two-step locking only saves an uncontended lock on the hot path, and that saving probably isn't worth the extra reasoning.

I'll make getInstance a single @Synchronized expression. It locks the holder itself, the same monitor the block used before. Because every read and write of instance then happens under that lock, @Volatile can go. The creator still runs while the lock is held, just as it did before.

A test should check three things: repeated calls with one Application return the same repository, a different Application yields a fresh one, and concurrent first calls create only one. The test-helper reshuffle in LevelTest does not depend on this and needs no change here.